The quiz screen stops reacting to quiz events once it has been paused and resumed. The EventBus registration is dropped on pause and never restored. A quiz that is interrupted and then returned to goes deaf to its ActivityMessage events. The screen should keep receiving them for its whole life.

QuizActivity registers with EventBus in onCreate but unregisters in onPause. On resume nothing registers it again, because onCreate does not run a second time. After any pause, such as a dialog or the app going to the background briefly, the activity no longer gets ActivityMessage events. That is probably what drives the quiz along.

I want the unregister to match the register, so I'm moving it to onDestroy. The other choice is to shift the register to onResume so it pairs with onPause. That would drop any events posted while the activity is paused, so a quiz that moves on in the background would be missed. The existing comment already names the mismatch, and I'll rewrite it to describe the new pairing.

A test should pause and resume the activity, then post an ActivityMessage and check that it is still handled. It should also confirm that once the activity is destroyed, it is no longer registered.